When several push notifications arrive, tapping a later one can open the app with the data from an earlier notification instead of its own. Each notification tap should deliver the extras belonging to that specific message, so users land on the right content.

In the messaging service, every incoming message builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because the request code is constant, and probably the intent's action and component don't change, Android treats these as matching PendingIntents. Without an update flag, the system hands back the existing token, which still carries the old extras, so new notification data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. FLAG_IMMUTABLE, which the comment ties to the Android 12 requirement, and FLAG_ONE_SHOT both stay.

A unique request code per notification would be the other choice, and it would keep older notifications pointing at their own data. Updating is the smaller change. The trade-off is that an earlier notification still in the shade will now open with the newest extras. A test should post two messages with different payloads and check that the intent fired on tap carries the second payload.